CymeLixViewModel, the view model behind the channel shows screen, no longer fits the wiring around it. It still asks for the old channel-by-id use case, next-shows use case and scheduler provider, while the provider factory and the other view models now deal in ChannelListSource, MediaRepoAccessor and scheduling.Scheduler. Code outside the view model also needs to reach its channel source and scheduler, write its state, and switch its loading flag. Without this, the screen cannot be built and fed.

Today CymeLixViewModel takes a ChannelByIdUseCase, a NextShowsOfChannelUseCase and a SchedulerProvider, and keeps the channel use case and the scheduler in private fields. The provider factory's case 2 hands it a ChannelRowsSource and a MediaRepositoryHolder. Those do not match the declared parameter types. RecordingsViewModel and the new ShowsViewModel already take scheduling.Scheduler, and ShowsViewModel takes ChannelListSource. ChannelListSource gives a channel by id through loadChannel or get, which is what the old use case was for. MediaRepoAccessor fills the next-shows slot.

So I retype the three parameters and point the factory at ChannelListSource and MediaRepoAccessor. I make the channel source and the scheduler public, named channelRepository and schedulerProvider, because the code that loads channel data for this screen probably lives outside the view model. I add content, a public MutableLiveData that is the same object as mutableState. Writes through it show up on the read-only state. The "only this view model writes the state" comment then no longer holds and needs a look. isLoading forwards to setLoading, which is probably not callable from outside DisposableViewModel.

The ChannelMediaUserDeps and ChannelMediaSource parameters and the Logger stay as they are. Other callers of the old types still need checking. A test should confirm that factory id 2 builds the view model with the new providers. It should also confirm that a value written through content appears on state, and that isLoading(true) and isLoading(false) reach the base loading flag.